The search screen talks to the server through callback, call, response and type-token classes with unclear short names and single-letter methods. Its sibling screens, the shift list and login, are moving to the standard Retrofit and Gson types, so this screen is now the one that does not match them. Its messages also go through a different helper than the other screens use. The search screen should use the same standard networking and JSON types, and show its error and validation messages the same way. Shift loading and the shift-id search should behave as they do now.

Today both network calls in this activity, loadShiftsById and loadShiftList, are started with a method called E on whatever getShiftsById or getShiftList returns. They pass an anonymous d_2<JsonElement>, whose a method gets a b_2 and a p_2 and whose b method gets the failure. The body is read with response.a(), and the list type for Gson comes from new a_2<List<UserShift>>(){}.e(). What these names mean is unclear from the names alone. I have to read their use to see that they are enqueue, Callback, Call, Response, body() and TypeToken.getType(). ShiftListActivity and LoginActivity are moving to retrofit2.Call, Callback and Response, and ShiftListActivity also to com.google.gson.reflect.TypeToken. If this file keeps the old names, it uses a different set of types for the same calls.

The fix is a one-to-one swap. E becomes enqueue, the callback class becomes Callback<JsonElement>, a(call, response) becomes onResponse(Call, Response), b(call, t) becomes onFailure(Call, Throwable), response.a() becomes response.body(), and a_2(...).e() becomes TypeToken(...).getType(). I keep each method body as it is. MessageHelper.dismissProgress() still runs at the top of each success path. The "000" check on ErrorCode stays, and the "Data" string still goes to Gson. In loadShiftsById, the adapter is still replaced with new ShiftAdapter(SearchActivity.this, userShifts, true). In loadShiftList, MessageHelper.shiftList is still set before populateSpinner() runs. That order matters, because populateSpinner reads that static field.

For user messages I move from MessageHelper.showMessage to AppUtils.showToast. ShiftListActivity and LoginActivity already use it for their failure toasts. This covers five calls of three kinds: the ErrorDescription shown for a non-"000" code, t.toString() in onFailure, and the "Select shift id" message in the click handler. The argument order is reversed. showMessage takes the context first, but showToast takes the message first and then SearchActivity.this, so I must swap them at each call and not copy the old order. I could have kept MessageHelper.showMessage and swapped only the networking types. That would leave this screen with a different message helper than its siblings, and the point of the work is that they match. MessageHelper still serves dismissProgress and shiftList here, so that import stays.

Edge cases stay as they are. Only a JSONException is caught. Apart from the "000" branch, the only feedback is the ErrorDescription toast. The code calls toString() on the body with no null check, just as it did with a(). Whether body() can be null on an error status, and how that should be reported, needs its own look. I don't fold it into this swap. Both calls still rely on SessionPrefs.getUser(this) returning a saved user, as the existing comment says.

I also need to check the rest of the project. The service interface behind ApiClient.getService() must declare its methods as returning retrofit2.Call<JsonElement>, or enqueue won't resolve. Retrofit and Gson must be on the build path under their usual packages. Other files still using the old short-named types probably move in the same way. If this is the last caller of MessageHelper.showMessage, that method can be removed later.

A test should check four things. A "000" response fills the recycler with the true flag from loadShiftsById. loadShiftList stores the parsed list before the spinner is filled. A non-"000" response toasts exactly the ErrorDescription text. A transport failure toasts t.toString(), and pressing search with no shift chosen toasts "Select shift id". Parsing "Data" into List<UserShift> through the TypeToken should give the same elements as before.